The view-binding class for WishDetailsSuccessfullyActivity does its lookups, casts and click wiring through two helper types, f2 and g2, in a package called "unnamed". Their names say nothing about what they do, and they duplicate what ButterKnife already ships. The sibling binding classes for WishDetailsActivity, its copy and SetUpPersonalInformationActivity have the same problem. I want these bindings to use ButterKnife's own helpers directly, with unchanged behaviour: the same fields bound to the same ids and types, and the same clicks reaching onViewClicked. That makes the code readable and keeps it in line with the library it builds against.

Right now the constructor of WishDetailsSuccessfullyActivity_ViewBinding goes through g2 for every lookup and through an anonymous f2 subclass for every click listener. g2 exposes an overloaded a and a single b. The three-argument a takes source, id and a description and returns a plain View. The four-argument a takes an already found view and casts it to a class. b finds and casts in one call. f2 is an abstract listener whose doClick the binding overrides so that it calls target.onViewClicked(v). It is unclear why the helpers carry these names. Since this class implements butterknife.Unbinder, ButterKnife is already on the classpath and provides all of this itself.

The fix is to swap each helper call for its ButterKnife counterpart and leave every argument alone. The overload on g2.a is the part I have to get right. The three-argument form, used for user_avatar, near_location_btn and cover_view, becomes Utils.findRequiredView. The four-argument form, which only casts a view found on the line before, becomes Utils.castView. Every g2.b becomes Utils.findRequiredViewAsType. f2 becomes DebouncingOnClickListener, which already declares doClick(View), so the anonymous bodies stay as they are.

I could delete the helpers and inline plain findViewById with manual casts. That would drop the description strings that make a missing-view failure name the field. It would also make this class look different from every other _ViewBinding in the app. Mapping one for one onto ButterKnife's internals keeps the error messages and keeps the usual binding shape.

A few details need care. cover_view gets only a lookup, with no cast and no listener, so it must use findRequiredView and not the typed variant. wishDetailsBody is requested as ConstraintLayout, the same type the activity field uses here, while the WishDetailsActivity binding asks for a LinearLayout for the same id. I leave each type as it is, because changing one would fail the cast at runtime. userAvatarView and nearLocationBtnView still have to receive the found view so that unbind can detach the listeners. I expect unbind only nulls fields and clears listeners, but I'll confirm it has no leftover reference to f2 or g2. Both listeners keep forwarding to the same onViewClicked, which switches on the view id, so no case there changes. One possible behaviour shift is debouncing. ButterKnife's listener ignores a second click that comes in quick succession, and I still need to check whether f2 did the same.

Other files have to change too. WishDetailsActivity_ViewBinding, WishDetailsActivityCopy_ViewBinding and SetUpPersonalInformationActivity_ViewBinding use the same two imports and need the same mapping. In the copy, doClick calls the no-argument onViewClicked(), and that call stays. Once nothing imports unnamed.f2 or unnamed.g2, I'll search the project for any remaining users before deciding what to do with those classes.

A test should inflate the activity's layout, bind it, and check that every field is non-null and has the declared type. It should also check that clicking the avatar and the near-location button each reaches onViewClicked with the matching view, that two taps in immediate succession produce one call, and that a layout missing a required id fails with a message naming the field.